The group configure input screen's binding types its included header, includeGroupConfigureInputHeader, as IncludeGroupConfigureInputHeaderBinding. That no longer lines up with the rest of the generated binding code, which now references the header through a different binding class. The abstract binding's field and constructor should accept that type, so the screen compiles and the header slot is passed through consistently.

BaseGroupConfigureInputBinding declares includeGroupConfigureInputHeader as IncludeGroupConfigureInputHeaderBinding and takes it under the same type in its protected constructor. The concrete GroupConfigureInputBinding is being moved to cast bindings[5] to EditTextDialogBindingBase and to treat the header in its field-change handler with that type too. Once that happens, the base constructor signature no longer matches what the subclass passes, and the build breaks. The fix is to retype both the public field and the constructor parameter to EditTextDialogBindingBase. Everything else in the parameter order stays as it is.

I keep the field name includeGroupConfigureInputHeader unchanged. Callers that reach the header through it keep compiling as long as they only use members that EditTextDialogBindingBase also exposes. I probably still need to check for code that relied on members specific to IncludeGroupConfigureInputHeaderBinding. Related bindings, such as ActivityConfigureBinding with its bottom toolbar, are being retyped the same way, so this is one coordinated move. A check worth having is that inflating the group configure layout fills includeGroupConfigureInputHeader with a non-null instance of the new type, taken from slot 5.